Each time the sell screen plays its "ok" or "error" confirmation sound, it creates a media player and opens an asset file descriptor, and it never frees either one. With heavy scanning, these players and descriptors pile up. Audio can then stop working, or the app can run out of file handles. Each sound should free its own resources once it is done, or once playback fails.

Both sound methods in RsellActivity build a new MediaPlayer, open an AssetFileDescriptor from mContext's assets, set the data source, prepare, set volume and looping, and start. Nothing ever closes the descriptor or releases the player. The catch blocks swallow or print the exception and leave the player allocated. Since a new player is created on every call, native player instances and descriptors leak with each beep.

I'll close the descriptor right after setDataSource, because the player no longer needs it once the source is set. For a successful start, release must wait until playback ends, so I'll register a completion listener that releases the player. The method reference MediaPlayer::release fits the listener signature. Both catch branches get an explicit release, so a failed prepare or start doesn't leak either. Reusing one shared player would also work, but overlapping beeps make that fiddly, so I'm keeping one player per sound. One gap remains: if setDataSource throws, the descriptor stays open. A test should play the sound many times and check that players and descriptors don't grow.